The feed ad helper picks the wrong layout at times. It checks the ad source with reference equality, so a source string that reads "csj" or "cj" can fail to match. On top of that, a vertical image reporting a width of 0 gives a nonsense height. Source checks should compare by value, and a zero-width image should keep the default height.

In FeedAdUtils the layout branch starts by testing `source != "csj"`, and a later branch uses `source == "cj"` to fall back to `ttNativeAd.getAdView()`. Both compare references. They only work when the string happens to be the same interned literal. A source built at runtime, for example read from config or JSON, that reads "csj" passes the first check anyway. One that reads "cj" never reaches the getAdView fallback, so the method logs and returns null. I'll switch both to `"csj".equals(source)` and `"cj".equals(source)`. Putting the literal first keeps the comparison null-tolerant. The surrounding `source != null` and `isEmpty()` checks stay in place as they are.

In the vertical picture sizing, the main image height starts at the width times 1786/1000. If an image exists, the height is then recomputed from `image.getHeight() / image.getWidth()`. When the width is 0 that ratio becomes Infinity or NaN, and the int cast turns it into Integer.MAX_VALUE or 0. Both break the layout. Guarding with `image.getWidth() > 0` keeps the default ratio-based height in that case, so the comment needs updating to match. A negative height is still possible in principle, but that is a separate matter. Tests should check that a runtime-built "cj" source reaches the getAdView branch and that a zero-width image keeps the width × 1786 / 1000 height.